The patch-drawing path of the sprite/map code is hard to follow because its parameters and fields have misleading names. MapData.applyPatches documents its inputs as "env", "variableScope" and "nowTime", and the record fields read from the stream are called "opacity" and "curveIndex". In fact these values are an image cache, an image name prefix, a screen offset and a symmetry transform index. I want the names and the doc comment to describe what the values really are, so that whoever maintains the rendering code is not misled. Drawing behaviour must not change.

Today applyPatches takes a Hashtable, a String and two ints and passes them unchanged to each non-null Patch in the selected PatchSet. It chooses that set through action.indices[totalTime]. FrameAnimator.render calls it with its x and y, so the two ints are a draw offset and not a time or a scope. SpritePart uses the String as a file-name prefix and the Hashtable as the cache given to GameCanvas2.loadImage. It then calls offset with the two ints. The last index is the animator's frameIndex, not a time. The byte that SpritePart reads into "opacity", and that PrimitiveRenderer reads into "curveIndex", is used in both places only as an index into row 0 of TrigMath.SYMMETRY_TABLE. So it is a symmetry selector.

I will rename these in step across several places: the Patch interface signature, both implementations, FrameAnimator.render, and the loader in MapData that fills si and sdi. The read order in the loader must stay exactly the same: typeIndex, partIndex, the symmetry byte, x, y for sprites, and fillMode, primitiveType, symmetry, color, pointCount for primitives. Only the field names change, so the stream format is untouched. I considered adding new accessors or wrapper types. I decided against it because the goal is clarity with zero behaviour change, and renaming is the smallest edit that gets there. While I am in SpritePart I can also replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT, which has the same value.

The project should still compile with every Patch implementation updated, and other implementers probably need a look. A test should load a small map stream, render one frame, and check that the resulting drawRegion calls and primitive transforms match those from before the rename.